The 10-second window that decides whether a drone action counts as app-initiated is hardcoded as a bare literal in two places in the drone view model. Both checks should read one named value, so the shared window cannot drift and its meaning is clear.

Right now consumeInitiator returns "app_button" when requestedAt is non-null and System.currentTimeMillis() minus requestedAt is at most 10_000L, and "rc_or_auto" otherwise. isRecent repeats that same inclusive comparison with its own copy of 10_000L. The KDoc already says isRecent uses the "same inclusive 10 s window as consumeInitiator", but nothing in the code enforces that. I'll put the value in a single named constant, APP_INITIATED_WINDOW_MS, and have both functions compare against it. I'm keeping the existing form and just swapping the literal, so behaviour does not change: the bound stays inclusive with <= and null still returns false. The companion or top-level declaration of the constant still needs to be added, with a value of 10_000L. The popup manager is being cleaned up the same way, moving its 2000 ms check to INIT_DELAY_MS.

A test should pin down the edges. A timestamp exactly 10 000 ms old counts as recent and gives "app_button". One at 10 001 ms does not. A null gives "rc_or_auto" and false. The test should also check that both functions agree at the boundary.